Integer resource values are read through a resource helper under the name `getInt`. The helper is moving to a shared common class whose integer accessor matches Android's `Resources.getInteger`. Every caller, including the CSV import CRS default in the layer details screen, must keep building and reading the same values.

In `LayerDetailsFragment`, a new import of a file with a "csv" extension (case-insensitive) reads `R.integer.param_default_csv_layer_import_crs` twice through `ResourceStrings.getInt`. A non-zero value becomes the CRS to set. A zero value falls through to the branch where the scheme CRS wins and the layer CRS is the fallback. The shared `ResourceStrings` helper names its integer accessor `getInteger` and delegates straight to `Resources.getInteger`. So the fix is to rename the call, not to add a `getInt` alias that would keep two names alive. `LayerImportViewModel`, `StatusInfoPanel`, `NtripClient`, `NtripNetworkDevice`, `ActionHandler` and `NmeaParser` need the same rename.

This file probably also needs its import pointed at the `app.common` package. Behaviour should not change. The zero check stays, and the value is still read twice, as it is today. One thing differs from `getBoolean`: `getInteger` takes no default, so a missing resource throws. A test should pin down that a CSV new import uses the configured CRS when it is non-zero, and keeps the scheme or layer CRS when it is zero.